Several Robolectric tests each write their own fake photo into the device's Pictures folder before driving the photo picker. Some write a real PNG, while one writes a handcrafted JPEG byte stub. The copies drift apart. Tests should share one consistent way to produce a valid picked image.

In CostTest, costInputUploadsPickedPhotoThenPostsOilFee builds receipt.png itself. It resolves the public Pictures directory, creates the parent folders, and compresses an 8×8 ARGB_8888 bitmap to PNG through a FileOutputStream. RepairReportTest does the same for tyre.png. TripTest instead writes a thirteen-byte JPEG header stub and checks only the first bytes that come back from the upload. That is three copies of one idea, with one of them using a fake image that a real decoder might reject.

I'll put a static helper, picture(name), on AppTest. All of these tests extend it, and it already holds shared flows such as login. The helper writes the PNG and returns the File. CostTest then drops its Bitmap and FileOutputStream imports and just calls picture("receipt.png"). TripTest switches to the same helper. Its upload check should compare the full uploaded bytes against Files.readAllBytes of the file, not a 64-byte prefix, so the whole image is pinned down and not just a header. The helper throws IOException, which callers already absorb through throws Exception.